The merged dispatch lambda and the files around it refer to several key types by short, meaningless names. These are the job that the completion lambda cancels, the content draw scope that the draw kinds receive, the helper holding its canvas size and draw calls, and the lazy grid's span layout and line types. Anyone reading the drawing or grid-allocation branches has to go and look up each type to learn what it is. The types should carry names that say what they are, so the code can be followed on its own, with no change in behaviour.

Today DispatchLambda switches on a kind and does very different things per branch. Kind 4 takes the job from the holder, calls b() on it when it is not null, and clears it. Kinds 8, 9, 11 and 13 take their argument as a content draw scope, call a() to draw the content, and then fill an outline, a path or a rectangle through static helpers on the canvas class. Kind 13 also reads the packed width from scope.s.d() to lay out a date-range strip across seven columns. Kinds 23 and 24 work with the lazy grid span layout: p gives a line with its first item index and its item spans, b gives the slot count, and K gives an item's span. The logic is readable, but the types it works with are called t03, lc1, vj0, zc and sv0. Those names explain nothing, so every branch makes me go to another file first.

The types' own doc comments already say what each one is. I am giving them names that match those comments. t03 becomes CancellableJob, lc1 becomes DrawContentScope, vj0 becomes CanvasDrawCalls, zc becomes LazyGridSpanLayout and sv0 becomes LazyGridLine. I am renaming the types only, not their members. The single-letter members (b, a, s, d, u, Y, F, p, K) stay as they are for now. Their meaning is already written in the doc comments, and renaming them too would widen the change to every call site and mix two concerns. The rename would be just as plain if I did the members later on their own.

Another option is to leave the types alone and add comments at each cast in DispatchLambda. The code itself suggests this, since it already leans on comments such as the one about drawing only while a flag is set. But comments at the use sites would have to be repeated in every branch and in every other file that uses these types. Renaming the type fixes it once, everywhere.

The rename has to be complete, or the build breaks. Besides DispatchLambda, I need to update Allocator's layoutInfo field, Holder's job field, and the parameter of DisappearingItemsNode.onDraw. I also need to update the signatures of the static helpers u, Y and F, which take the scope type, and the field s on the scope class, which holds the canvas type. LazyGridLine's constructor has to be renamed along with its class. Each renamed class needs its file moved to match, since they are public top-level types. Other places may still mention the old names, probably in more draw nodes or grid code, so I need a project-wide search before I am done.

There are no real edge cases in behaviour, because nothing about the logic changes. The null check on the job in kind 4 stays. So do the defaults masks passed to u, Y and F (60, 126 and 120), the condition on the two flags in kind 11, and the packed-float geometry in kind 13. The one thing to watch is that no cast lands on the wrong type while I am replacing names in nearby branches. Kinds 8, 9, 11 and 13 all cast arg to the scope, and kinds 23 and 24 both reach the span layout, one as captured and one through allocator.layoutInfo.

A test should pin down that behaviour is the same. Kind 13 with a range spanning several rows should produce the same first, middle and last rectangles. Kind 11 should fill no rectangle when both flags are false. Kind 4 should cancel the job once and not again on a second call. Mainly, the project has to compile with no remaining references to the old names.